Several Robolectric test classes each carry their own private copy of small view-tree helpers. There is a recursive search for a view by type, variants that also match a button label or a text prefix, and a lookup for the next started screen of a given class. The copies drift apart. ChatTest's version even casts every match to Button when a text is given. These helpers should live once in the shared test base, so every test can find views and started screens the same way.

Today GroupsTest has private find, findButton and started methods. ChatTest has a three-argument find that takes a String, treats null as "match any", and otherwise casts to Button to compare labels. VoiceCallTest has viewWithText, which matches a TextView whose text starts with a prefix. All of them walk the tree depth first and check a group before its children, but each hardcodes its own matching rule. I want one generic find in AppTestBase that takes a Class<T> and a Predicate<? super T>. It returns type.cast(view) instead of an unchecked cast, so the tests no longer need their suppressed warnings. A two-argument overload passes an always-true predicate.

I choose a predicate over a text parameter because the callers need different checks: exact button text in some places and a startsWith prefix in another. A predicate over the typed view also removes the Button cast inside ChatTest's version. I am also moving started into the base. It skips earlier intents, such as permission screens, until the component class matches. Like before, it assumes the wanted screen is eventually there, and a missing one fails on a null intent. I add rowWith, which returns the first shown child of a RecyclerView whose texts contain the string and throws an AssertionError listing the list's texts when none matches. Callers in GroupsTest, ChatTest and VoiceCallTest switch to the shared helpers and drop their ViewGroup imports. GroupsTest's tapRow becomes public so other tests can reuse it. The existing tests then cover the behaviour.